The chat UI test helpers have two timeouts. Most waits use a short default, but finding a chat row and one archive-list check wait up to 30 seconds, on the grounds that a busy machine is slow to connect the socket and sync. This special case makes the helpers harder to follow and lets a broken list hang a test for a long time. Every wait in these tests should use the same timeout.

Today `waitTimed(condition)` passes 10_000 to a two-argument `waitTimed(millis, condition)`. That overload idles the main Robolectric looper in 100 ms steps inside `waitUntil`. `row` calls the overload with 30_000, and its doc comment explains this by the socket connect and sync after login. So the helper has two timeouts, and the longer one exists only to absorb a slow machine. I want a single path. I'll drop the overload and have `waitTimed` call `waitUntil` without a timeout, so it inherits `waitUntil`'s default. I still need to check what that default is, because it sets how long every wait in these tests now lasts. I also want one answer to "how long do we wait", not a timeout chosen per call site.

`row` loses its special wait, and its comment goes back to one line. Every caller of the two-argument form has to change or it won't compile. ArchiveTest's check for the "Other", "Friend" order is one, and I should search for any others. The risk is that on a loaded machine the first appearance of the chat list after `logIn` takes longer than the default. The archive test and anything that calls `row` should show whether the default is enough.